Colour resources in client_core are referenced through an accessor named ColorRes2. Every other resource accessor has a plain name: DrawableRes, StringRes, LayoutIds, StyleRes. The trailing "2" is confusing. It suggests there is, or was, a first version, and it makes imports harder to guess when writing new UI code. The network delay indicator, the setting drawer, the pay protocol text, the queuing dialog, the game store and other views should all reach their colours through a consistently named ColorRes accessor. What the user sees must not change.

Today this network status view imports ColorRes2 and uses it in six places across two methods, setNetworkInfo and setNetworkInfoSimple. In both, the delay is bucketed: 60 ms or less is green, up to 200 ms is yellow, anything above that is red. For each band the code sets the text colour from the matching cg_net_delay_*_color resource and picks the matching DrawableRes icon. That logic is fine. The only thing I want to change is the accessor name, so the colour lookups read like their DrawableRes neighbours.

This is a pure rename at the call sites. In each file I switch the import from ColorRes2 to ColorRes and update every qualified reference. The field names stay exactly as they are: cg_net_delay_green_color, cg_drawer_game_time_high_text_color, cg_queuing_content_highlight_text_color and the rest. Changing the field names would spread the change into resource XML for no benefit. I also keep the existing getColor calls, even though resources.getColor(int) is deprecated and ContextCompat.getColor is already used in the setting drawer. Mixing an API cleanup into a rename would make the change harder to review, so that can be a separate pass.

The main risk is coverage. ColorRes2 is used well beyond this view. SettingDrawerLayout, PayProtocolTextView, QueuingDialog and GameStoreFragment all need the same edit, and there are probably more users elsewhere. I'll search the whole project for "ColorRes2" and fix every hit, including any Java callers or reflective uses. The definition of the accessor also has to be renamed, or a ColorRes object has to exist, and I need to check it doesn't clash with an existing class named ColorRes. A stray reference will show up as a compile error, so a full build of every module that depends on client_core is the real check.

Behaviour should be identical, so I don't expect to need new logic tests. If there is a view test for the delay indicator, it is worth pinning the band edges. At 60 and 61 ms the colour should switch from green to yellow, and at 200 and 201 ms from yellow to red. Both methods should still pick the same text colour and icon for each band, so the rename cannot have silently swapped a resource.